In the chat expression panel, tapping a smiley on the second or any later page inserts the text of the wrong smiley. Every page takes its texts from the start of the list, so the picture and the inserted text do not match. Each cell should insert the text of the smiley it shows, on every page.

In ButtomView, the expression pages are built in a loop over GROUP_NUM. Each page calls expressionListFactory with its own drawable array, expressionDrawableArr[i], but with the whole describes array from getSmileyTexts(). So every page indexes the texts from 0. The drawables are grouped per page, so page two's first cell shows the 25th smiley but inserts the first one's text. I offset the texts for each page by the running total of the cells on the pages before it. That gives 0, then 24, then 24+21=45. I do this with a slice from Arrays.copyOfRange rather than a new offset parameter on expressionListFactory. That keeps the factory's signature and indexing unchanged, although I still need to check that it only reads describes by cell position. The running total comes from expressionDrawableArr[i].length, so it stays correct if the page sizes change.

For the test, CommentLikeDeleteTest already checks that the first page's first cell appends getSmileyTexts()[0]. I add a check that the first cell of the 21-cell page appends getSmileyTexts()[24]. To reach that page I reuse TopicDetailTest.expressions, which pages through the ViewPager until it finds a grid with the given cell count. It has to become public, since the two test classes are in different packages.